The trial sign-up screen no longer builds against the app's shared code. Its listener and callback types, the session token, the login-in-progress flag, the user id, the dashboard configuration value and the key for the accepted-licence preference have all been renamed, moved or retyped, and this activity still uses the old forms. The other screens (login, dashboard, claim filing) already use the new forms. Please bring trial sign-up in line so the app compiles, and so a user who signs up for a trial is logged in and has their session saved the same way as a normal login.

Trial sign-up registers the user and then logs them in. On a successful reply it sets the login-state flag and writes the token to preferences under AppConstants.tokenKey when the token is not empty. It clears the login-in-progress flag, parses the user, loops over the dynamic dashboard entries, and stores the licence-accepted flag, e-mail, user id, saved credentials, referral code and token. Many of these steps use a name that has changed: RegisterTaskListener and listeners.ResponseCallback, AppConstants.tokenValue, AppState.isLoginInProgress, LicenceKeys.licenceAcceptedKey, a String user id, and a String org configuration value. The class does not compile until each one is updated.

The cause is a refactor of shared state, not a fault in how this screen behaves. The token now lives on AppState as authToken. The flag is now AppState.loginInProgress. ResponseCallback has moved to the callbacks package, and its error hook is now onFailure. The newer screens already follow this. ClaimFile imports callbacks.ResponseCallback and builds its user-id parameter as "" + AppState.userId, which tells me userId is no longer a String. So I assign getId() directly and drop the string concatenation. DynamicDashBoardDTO.getOrg_configuration_value() now returns an int. The local in the dashboard loop is never read, so I only change its declared type.

The registration callback interface is now LoginTaskListener2, so the class declaration implements that in place of RegisterTaskListener. The class still implements LoginTaskListener. I need to check that the callback method signatures of the new interface match the methods this class already overrides. If they differ, those overrides need adjusting as well. The anonymous ResponseCallback near the end overrides onError, and that has to become onFailure or the @Override fails. Its body is empty, so only the name changes.

For the licence-accepted preference, the key has moved to PackageConfig.agreementKey. There are three writes: one at the start of the else branch that follows the logout-dialog call, and one in each arm of the later if/else. All three must use the same new key. If they used different keys, the screen that reads the flag would see a mixed state. I keep the logic as it is: true when getIs_licence_accepted() is 1, false otherwise. I don't rework the flow. The other option would be a compatibility alias that keeps the old names pointing at the new ones. But the rest of the app has already moved, and two names for one piece of state invites drift. Updating this screen at the call sites is the smaller and cleaner step.

There are two token writes. One is guarded by the not-empty check, and the second is unconditional and sits in the success branch. Both now read AppState.authToken. Whatever sets authToken during login has to have run by the time these lines execute, as it did for tokenValue before. That ordering still needs a check in the login task. Any other file that still reads AppConstants.tokenValue or the old licence key also needs a look.

A test should first confirm the module compiles. After a trial sign-up with a stubbed successful login reply, it should check four things: AppConstants.tokenKey holds the value of AppState.authToken, PackageConfig.agreementKey matches the is_licence_accepted field for both 1 and 0, AppState.userId equals the parsed numeric id, and AppState.loginInProgress is false. It should also check that a failed response reaches onFailure without a crash.